In HoodleScene, the loop that picks the nearest crossing names its index `g`. That is unusual for a plain array index and makes the winner-selection code harder to read. Rename the index to the usual `i` for clarity. Behaviour must stay exactly as it is now.

The loop walks `distances`, skips entries equal to -1, and keeps the index of the smallest value in `winner`, with `minDd` holding that distance. It starts from the large fixed-point bound built by `FixedMath.toFixed(655360000)`. When a distance equals the current minimum, it logs "distance conditional equality!" and keeps the earlier segment, because it only replaces the winner on a strict less-than. The index is called `g`, which is unclear and slows down reading. I rename it to `i` everywhere it appears in that loop: the declaration, the -1 check, both comparisons, and the two assignments.

This is purely a rename. The comparisons, the -1 sentinel and the tie handling stay as they are, so the result is the same. I still need to check that no other `i` in the enclosing method scope would clash. If one did, Java would refuse to compile, so a clean build confirms it. Existing tests for nearest-crossing selection, including the tie case that keeps the earlier index, should pass unchanged.